In the doorbell settings bottom sheet's onCreateView, the inflated root view is held in a local variable named mRoot. That prefix is meant for fields, so the name misleads readers into thinking it is a member. Rename it to follow the local-variable naming convention, with no change in behaviour.

Right now onCreateView inflates settings_doorbell_bottom_sheet into a local called mRoot. It then looks up mDoorbellInfo through DeviceUtils by mUniqueID and returns mRoot early if that is null. Otherwise it finds listView_settings, wires the adapter and listeners, calls refresh(), and returns mRoot. The class uses the m prefix for real fields such as mListView, mAdapter and mDoorbellInfo, so a method-local with the same prefix reads as if it shadows or stores a field. Before renaming, I still need to confirm the class has no actual mRoot field that this local hides.

The fix is to rename the local to root at all of its uses: the inflation, both returns, and the findViewById call. I could promote it to a field instead, but nothing outside this method needs the view, so keeping it local is the right scope. This is behaviour-neutral, so a test only needs to confirm the fragment still inflates and returns the same view in both the null-info path and the normal path.